The NotificationChangzhuBinding classes wrap every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with the same behaviour and the same failure modes as today.

Right now bind() looks up btnTv, contentTv, gameIcon and gamelogo in field order. Each one is cast to its declared type (TextView or ImageView) and null-checked. A null result breaks out of the missingId block with id naming that view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them rather than suppress the warning. That relies on rootView's findViewById being the generic form, which it probably is given the project's compile SDK. I still need to check that.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at that lookup. The comments saying so stay accurate, and null handling and lookup order are unchanged. The same class exists in several modules with different R id sources, and each needs the same edit. A test should confirm that a missing id is reported by name and a wrongly typed view still fails with ClassCastException.